The workout disclaimer status provider exposes its "has the disclaimer been shown" check as getDisclaimerShown, which reads like a getter rather than a yes/no question. Callers should use isDisclaimerShown, with exactly the same behaviour, so the name matches the project's naming for boolean checks.

Right now getDisclaimerShown reads HAS_WORKOUT_DISCLAIMER_BEEN_SHOWN from prefs with a default of false. It returns false on first launch, before the key has ever been written. acknowledge writes true with apply(), and its comment relies on the in-memory value updating at once, so a check right after it sees true. The problem is only the name. A boolean query should read as one, and this is an override, so the rename has to match the method declared on WorkoutDisclaimerStatusProvider.

I'm keeping this a function rather than turning it into a Kotlin property. The interface is probably function-based, and the neighbouring work moves other boolean checks like isKeyboardAware to functions too. The body and default stay as they are. The comment in acknowledge has to name the new method. The interface declaration and every caller of getDisclaimerShown still need a look and an update. A test should pin that fresh prefs give false and that calling acknowledge gives true immediately.